Registration goes wrong in several places. If an avatar upload fails after sign-up, the progress spinner stays on screen and the user never reaches Home, even though the account now exists. A Facebook user who did not grant the email permission cannot open step one; it fails on the missing email. Step two, opened without its own arguments, fails instead of using the registration data the activity already holds. The location picker keeps receiving fixes after it closes. Every failed upload should close the spinner and land the user in Home, and both steps should open in these cases.

The avatar uploads after /Register run as a chain, one slot at a time. Slots go to the server as picNumber "2", "3" and "4", and the HUD stays up until the chain ends. Today the chain stops on a failed upload without opening anything and without dismissing the HUD. The account is already created, so the user is left behind a spinner that never closes. The wanted behaviour is that a failed upload is handled like an empty slot. It should dismiss the HUD and go to HomeActivity. The comments in RegisterTwoFrgm and RegistrerNewFrgm should say this, and the request-level onFailure in RegistrerNewFrgm needs to dismiss the HUD too.

The chain could break at several points, so I want to cover both ends. In the test I make the /updateAvatarFB handler throw an IOException for one picNumber, first "2" and then "4". After each run of stepTwo, I check that the next started activity is HomeActivity and that ShadowDialog.getLatestDialog() is no longer showing. Between the two runs I rename the stored user to "robin-" plus the failing number. That frees the name so the same step one data can register again without a second fixture. I clear the started activities each time so the assertion reads the right intent.

Step one reads the Facebook user's "email" property and calls toString() on it directly. The comment in RegisterOneFgrm admits the property must be present. A session opened without the email permission has no such property, so the call on the missing value fails. The fix is that email stays null when the property is absent, in RegisterOneFgrm and the same way in RegistrerNewFrgm. The test opens a fresh Session with openForRead(null) and runs a me request. It asserts that the email property is null, builds a new RegistrationActivity, and places RegisterOneFgrm.newInstance with that user. It then picks a picture to show the step actually works, not just that it inflates. I also want picture picking itself to hold up. A cursor with no first row should leave the path alone instead of reading column 0. A bitmap that cannot be decoded should fill no slot and show a toast, rather than being treated as a picture.

Step two copies its fields from a bundle, but its logging still calls getArguments() directly. When the fragment comes from RegisterTwoFrgm.newInstance() with no arguments, that is probably null. Logging the already-read sexPreference and username fields avoids that. The test replaces the container with a bare newInstance() and idles the looper. It then asserts that registerFullName shows "Robin Vale", which proves the activity's registration bundle was read.

For the location picker, I extend the existing custom-location test. After a fix is chosen, the LocationManager shadow should report no update listeners. I still need to check where the picker registers its listener and make sure it unregisters when it closes.

I am folding the old picture-keeping test into the new steps test, since both build steps from outside the normal flow. I need to add imports for ShadowDialog, IOException and assertFalse.